The pairing screen's cancel and close buttons are wired through remembered dismiss actions that are cast to a type they probably do not have. This can fail to build, or can crash with a cast error when the screen is composed. Pairing, and the app start around it, including the demo start, should work, and those buttons should still dismiss as before.

In PairingScreens3, each dismiss action is built once as a DismissAction on deckController, with arguments 1 and 2, and stored with composer.updateRememberedValue. The stored value is then cast to LambdaBase and cast again to ClickAction before it reaches the cancel modifier and TopBar.show("Pair with a Mac", "Close", ...). LambdaBase is probably not what DismissAction extends. The type it does implement is the one named z4.a_2 (an unclear name), so the first cast is the fault.

I will cast both remembered values, dismissAction and closeAction, to z4.a_2 and leave the ClickAction cast, the remember logic and the arguments as they are. Dropping the intermediate cast is an option, but keeping it typed matches how the remembered values are read in nearby code. Other places probably have the same kind of mistyped cast. The permission continuations in ChatComponents should be CompletableDeferred, and the deck rows in DeckScreenLambda should be app.deck.OnMac, reading deck and item. Those need fixing alongside this one. A Robolectric test that starts MainActivity with demo=true should pin down that the demo Macs and sessions render and that "Not paired yet" does not appear.